Two problems in Luban's compression. Output file names are sometimes wrong or collide, because the random suffix gets merged into the timestamp instead of appearing as a separate part. Also, the reported input size is often wrong for streams such as content URIs. Both should be reliable.

The output name is built as System.currentTimeMillis() + (int)(Math.random() * 1000) + ".jpg". Java evaluates left to right, so the long and the int are added arithmetically before the string is reached. The "random" part is just a small offset to the millisecond timestamp, and two calls a few milliseconds apart can land on the same name. Putting a "_" string between them forces concatenation, so the timestamp and the random number stay separate parts of the name.

The size method returns in.available(). That only reports bytes readable without blocking, not the stream length, and for content or network streams it is often 0 or partial. I'll read the stream to the end into a reusable 8192-byte buffer, summing into a long. The existing finally that closes the stream stays. The method already returns 0 early for one case, and that path is unchanged. Streams are probably opened fresh per call, but I should check that no caller reuses the stream after measuring it. A test should check that two names made in the same millisecond have the form timestamp_random and that the size matches the real byte count of a multi-buffer input.